Member names containing a comma, such as an entity called "Beijing Co,Ltd", probably do not survive writing a DynamicInfoCollection to a string and reading it back through RuleManageJsonUtil. Every column value, commas included, should come back exactly as written, or the dimension info that rules rely on is corrupted.

The existing round-trip test in RuleManageJsonUtilTest builds a "dims" collection with seven columns and checks that getDyInfoCollection(writeInfoAsString(info)) returns the second row's values unchanged. Its sample name is "北京公司", which has no delimiter characters, so it would pass even if the serialised form treats commas as separators. Real member names such as "Co,Ltd" do contain commas, and I suspect that value would be split or shifted on the way back. The serialiser itself still needs a look to confirm this before I decide whether it also needs a fix.

I would rather make the existing assertion use a comma-bearing name than add a separate case, because the full seven-value list comparison already catches a split value, an extra element, or a shifted column. The test should pin down that "Beijing Co,Ltd" comes back as one value in the fourth position, and that the neighbouring values, including "Entity!E01!E0101" with its "!" separators, are unchanged.